Looking up the hydration goal for a date only finds a goal stored under that exact second. Goals are stored under a start-of-day id, so past dates usually get the latest goal instead of the one in force then, and water goal updates are often silently dropped.

Both the goal calculation and `updateWaterGoal` call `hydrationGoalDao.getGoalById` with the date's own `toEpochSecond()`. New rows are written under `date.startOfDay().toEpochSecond()`, so an exact-id match only happens when the passed time is exactly midnight on a day that has a row. Otherwise the calculation falls back to `getLatestGoal()`, which is wrong for history, and `updateWaterGoal` returns early without saving anything. I considered having callers pass the start of day, but days without their own row would still miss. The better fix is to change the DAO query, which lives elsewhere and still needs its own change, so it returns the most recent goal whose id is at or before the given second. The call sites stay as they are, and only their comments need updating to describe the new behaviour.

Edge cases: a date before any stored goal still falls back to the latest goal in the calculation, and in `updateWaterGoal` it still returns without changes. Tests should cover a goal set on one day and queried at midday several days later, which must return that goal and not a newer one. They should cover a query before the first goal. They should also check that an update on a later day writes a new row under that day's start-of-day id.